In a left join, a driving row is duplicated in the output once for every row of the other table that lacks the key column. Each driving row should appear only for its real matches, or once padded with empty values when it has none, as the existing padding logic intends.

The nested loop compares each row1 of the first table against each row2 of the second. When either row is too short to hold its key column (the index is not less than the row's size), the else branch adds row1 on its own whenever skipRightTable is set. That fires once per short pair, so a single driving row can appear many times, and without the other table's columns. Those extra rows are output noise, not matches, and the padding step after the inner loop already handles driving rows with no match.

I will delete that else branch and keep its first sentence as a comment above the size check: a short row simply does not match. I am not moving the bare add to after the loop. The padding logic decides whether the row had any match. Whether a short row1 still gets padded depends on how that later block tracks matches, and it still needs a look. A test should use a second table with several short rows and check that each left-table row appears exactly once, padded, with no bare copies.